The payment controller tests do not cover two cases users can hit. A login that ends in a colon should still authenticate and return the "Demo bank" account. A card payment in Hong Kong dollars should keep its cents, so 123.45 HKD is recorded as 123.45 and not rounded. Both cases need to be pinned down so that later changes to authentication or currency handling cannot silently break them.

The existing tests call setCredentials with LOGIN and PASSWORD, or with a wrong password, and check the APIAuthResult. None of them uses a login with a trailing colon. That case matters because credentials are probably combined with a colon separator somewhere, so a colon inside the login could be split the wrong way. I add a test that sets LOGIN + ":" with the normal password, calls auth(context), and asserts that the result is valid and that the account's bank name is "Demo bank". This checks the result the user sees, not how the credentials are encoded.

For currency, I follow the setup of the existing card tests. I set up the P17 reader with the NOTUP custom parameter, authenticate, call enable, and wait for onReaderEvent:INIT_SUCCESSFULLY. Then I start a CARD payment of 123.45 in PaymentController.Currency.HKD with a description, wait for onFinished, and assert that the TransactionItem amount is exactly 123.45 with zero tolerance. Zero tolerance is deliberate, because any rounding to whole units or scaling error must fail the test. I change no production code for this. If either test fails, that shows where the controller or the backend still needs a closer look.